The undo/redo bookkeeping and several nearby names in the main activity say something other than what they hold, which makes the history code easy to get wrong. The counter named as a plain "count" actually holds the remaining undo steps. The one named "undo count" holds the remaining redo steps. The status text for the brush-width item is named as if it were frame text. The palette's transparent colour is called a hover index. The field that records where a picked image goes is called a request type. The names should match their meaning, and saved sessions must still restore exactly as before.

Right now `FrameHistory` keeps three values per target: Pos, Count and UndoCount. `pushFrame` increments Count, capped at capacity-1, and zeroes UndoCount. `stepHistory` with key 13 refuses to step back when Count is zero. So Count is really the number of undo steps and UndoCount is the number of redo steps. The status text draws the undo label from Count and the redo label from UndoCount, which confirms this reading. On restore, `MainActivity` feeds "undoNumView" into `setCanvasCount` and "redoNumView" into `setCanvasUndoCount`. The data is correct, but the names are shifted by one role. The `advance` parameters are similarly misleading: the first one, `capStep`, is the position step.

I'll rename each pair so the undo counter carries the undo name and the redo counter gets a redo name. In `MainActivity` the restore calls then become the undo setter for "undoNumView" and the redo setter for "redoNumView". The obvious temptation is to rename the preference keys too. I won't, because the save helper already notes that these strings are the stored format, and renaming one drops whatever is saved under it. Keeping the keys and only changing the setters means a session saved before this change loads into exactly the same counters.

The other renames follow the same idea. `updateFrameText` and `getFrameText` return `menuTexts[6]`, the item that `cycleBrushWidth` updates, so they become pen-text names. This touches the refresh path in `MainActivity` and the matching spots in `DotPainterView`. `setHoverIndex(-1)` after loading a header palette in palette mode 0 is really clearing the transparent colour, and the menu 8/9 choice in the view keys off the same value, so I'll rename it to transparent. `_requestType` only carries the image target into `ImageLoadTask` for request code 1, so I'll name it after that. The `task2` local becomes plain `task`. Every caller of the old names has to move together. That includes the save helper and probably any other getters in `FrameHistory` past the part I've reviewed, so those still need a look.

No behaviour should change. A test should round-trip a session with non-zero undo and redo counts in both canvas and layer mode and check that the counts come back in the same roles. It should confirm that the undo and redo labels show the same numbers as before. It should also check that loading a palette in mode 0 still leaves no transparent colour selected.